In the army builder, tapping a troop that no longer fits in the army camps does nothing visible. The count simply stays put, and the user can't tell whether the tap was refused or missed. Troop counts also get lost or move to other troops when the grid is scrolled or the user switches tabs and comes back. The user should see a short message when a troop won't fit, and every troop should keep its own count while the builder is open.

Today checkIfChangePossible in the activity rejects a change silently, returning false whenever mArmyHousing plus the housing space would exceed mArmyCapacity or drop below 0. I want a short toast at that point using a string resource saying the barracks are full. The check is the single place both adds and removals pass through, so the message belongs there rather than in each fragment handler. A removal that would go below 0 hits the same branch and would show the same toast. That wording probably needs a look, but the normal counter should prevent it from happening anyway. The test should reset ShadowToast, tap a minion on the dark page once the camps are full, and assert the toast text, the count staying at "0", and "(0/20)".

The lost counts have two causes. The fragment keeps each count only in the cell's TextView, so a recycled cell shows another troop's number. Separately, the ViewPager destroys views more than one page away. The fragment is moving to an mCounts array rebound on every getView. On the activity side I'll call setOffscreenPageLimit(2) so all (at most three) pages keep their views and counts while the builder is open. A test should add goblins, scroll the grid end to end, switch to page 2 and back, and check each visible cell's count and "(8/20)".